The text-run cursor helpers in RenderNodeHelper pass bare integers (0 and 2) as the cursor option to getTextRunCursor. A reader cannot tell which direction each one means without looking it up. The calls should state their intent plainly while keeping behaviour the same.

Both nextTextRunCursor and previousTextRunCursor call textPaint.getTextRunCursor over the range from 0 to contextEnd, with isRtl false and the given offset. The only difference between them is the last argument: 0 for next and 2 for previous. Those literals are really the framework's cursor options. As I recall, 0 is Paint.CURSOR_AFTER and 2 is Paint.CURSOR_BEFORE, which fits "next" and "previous", but I'll confirm the values against the Paint constants. Written as bare numbers, a swapped or wrong value would be easy to miss. Naming the constants makes the direction obvious, and I'd rather do that than add local constants or a comment.

Because the values should be identical, runtime behaviour shouldn't change. Paint has to be imported in this file, so I need to check whether it already is. A test should pin down that, from an offset in the middle of plain LTR text, nextTextRunCursor returns a position after it and previousTextRunCursor returns one before it.